In `setDefaultData()` of `MKZXLR_Aty`, the SharedPreferences handle that holds the saved default form values is named just `sp`. That name says nothing about what it holds and makes the method harder to read. It should be renamed so it is clear these are stored defaults. Behavior must not change.

Today `setDefaultData()` opens the preferences file keyed by `Config.HCID` in `MODE_PRIVATE` into a local called `sp`. It then reads seven string values, each defaulting to null: `default_mk`, `default_mz`, `default_ch1`, `default_ch2`, `default_shdd`, `default_cdmc` and `default_shdw`. The name `sp` hides the fact that this store holds the form's saved defaults. I'm renaming the local to `defaults`, which matches the `default_*` keys it serves.

This is a pure rename inside one method. The file, the mode, the keys and the null fallbacks all stay the same. The null checks that follow, starting with `default_ch1 != null`, keep working unchanged. I still need to check the rest of the method for any later use of `sp` that would break. The variable is local, so nothing outside the method is affected. No new test is needed. At most, an existing check should confirm the form still fills from stored defaults as before.